Several places need to open a screen from a context, or from a stored click target that pairs a context with an intent. Each builds and starts the intent itself. Small view chores repeat too: taking the next view from an iterator, reading a view's resources, making an empty list. These should live in one shared place so callers stay short and behave the same.

Today ActivityLauncher only offers small lookups such as viewModelProvider for a fragment. Screen launching is done inline. The new LaunchTarget holds a context and an intent as a click target, and there is no single call that starts it. I add static helpers next to viewModelProvider. createIntent builds an explicit intent for a screen class. launchActivity takes the target as a plain Object, casts it to LaunchTarget and calls startActivity on its context with its intent. I could route this through Navigator.Launcher, but that needs a Navigator. LaunchTarget already carries both pieces, so a direct start is simpler. I also add nextView, resourcesOf(View) and newList, which returns an ArrayList typed as AbstractCollection.

The casts are deliberate, so edge cases fail loudly. A target that is not a LaunchTarget throws ClassCastException, and a null target fails too. nextView throws on an exhausted iterator or on an element that is not a View. Tests should check four things: createIntent targets the given class; launchActivity starts exactly the target's intent on the target's context; nextView returns successive elements; newList starts empty and accepts additions. Callers that launch inline probably still need a look to move them over.